The media player factory classes are written against the opaque gs.d_2 and gs.f_2 types. A reader can't tell that these are ordinary injection factories or what the wrapping call does. They should refer to the standard factory interface and preconditions helper under readable names, with no change in behaviour.

Today MediaPlayerRepositoryCreatorFactory implements d_2<MediaPlayerRepositoryCreator>. Its static provideRepositoryCreator passes the module's providePlayerCreationRepository result through f_2.e, and the javadoc names f_2.e too. The names d_2 and f_2 don't say what they are. The class shape does, though: a typed factory interface plus a static provide method that wraps the module call in a checking helper. That is the dagger.internal Factory and Preconditions pattern. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MediaPlayerRepositoryCreator>, call Preconditions.e, and update the comment to match.

I'm keeping the method name e. Calls elsewhere may depend on it, and renaming it to a guessed Dagger method name would be a separate change that I'd have to confirm. The same substitution goes into the sibling factories (AudioManager, AudioFocusManager, DataSourceManager, CFA data source, and the rest) so that no gs references remain. I still need to check that dagger.internal.Preconditions really exposes e with the same semantics, and that nothing else still imports gs.d_2 or gs.f_2. A build, plus a test that provideRepositoryCreator returns the module's instance unchanged, should confirm that behaviour is unchanged.